When the swipe cue switches to a different card, the recommend icon still runs its bounce, even though it should just shrink away. The bounce fights the exit shrink over the icon's scale, so the switch looks jittery. On a card switch the bounce should be skipped and the shrink left in charge of scale.

Inside IxlaVoRecommendSwipeCue, a LaunchedEffect plays the rise and then a bounce: down to 0.7 over half of action.bounceDurationMs, then back to 1. Today the only early exit before the bounce is a zero or negative bounce duration. So when the card is switching, which `isExiting` signals, or when there is no `renderedAction`, the bounce still runs. It drives scale at the same time the exit shrink does, and the icon flickers. My fix is to return early in those cases as well. One catch is that the effect is a long-running coroutine, and reading `isExiting` straight from the parameter would give the value captured when the effect started. I wrap it in rememberUpdatedState and read `exiting` at the moment of the check, so the coroutine sees the current value without restarting the effect on every change.

The check happens only once, before the bounce starts. A switch that begins partway through a bounce is probably still not covered, and that needs a look. `renderedAction` being null also skips the bounce, and the comment should mention the card-switch case. A test should pin down that when `isExiting` turns true before the bounce point, scale is never driven to 0.7. It should also confirm that a normal non-exiting action still bounces over exactly bounceDurationMs.